The BMI start-over screen is full of small inspection warnings: an unused import, a local title string that is built and never used, and casts that do nothing because the session fields already unbox to the needed type. Similar noise appears elsewhere, such as temporary variables returned right after being assigned. This clutter hides real warnings and makes the code harder to read. I want these spots tidied so the code says only what it means. Nothing the user sees or the values the pickers and labels show should change.

In BMIStartOverFragment, onCreateView builds a SpannableString from R.string.label_calculate_target_weight into a local called title, and nothing ever reads it. That local is the only use of the SpannableString import, so both can go. Getting the resource string has no side effect worth keeping, so dropping it changes nothing on screen.

The other warnings in this file are redundant casts on session values. Every call to AppHelper.convertToEnglish and AppHelper.convertHeightToEnglish casts sSessionHandler.weightStart or sSessionHandler.height to double first. These fields are probably boxed Doubles, since they are null-checked and have intValue() called on them, so the cast only unboxes, and the compiler does that anyway when the parameter is a primitive double. Before I remove the casts, I need to check that neither helper has an overload taking Double or Object. If one exists, the call could bind to a different method. The other file now passes weightStart and height straight into AppHelper.getTargetWeightInKilos, which suggests these helpers take doubles, but I still want to confirm it for these two. The number pickers follow the same pattern. Writing (int) in front of weightStart.intValue() or height.intValue() casts an int to int. Writing (int) in front of stones, pounds, feet and inches only unboxes what are probably Integer fields before they go into NumberPicker.setValue. I'm removing these casts and leaving everything else alone.

The real risk with unboxing is null. A cast on a null wrapper throws a NullPointerException, and so does implicit unboxing. Each place I touch already sits behind a null check such as null != sSessionHandler.weightStart or null != sSessionHandler.stones, with fallbacks of 75 kg, 11 stones, 0 pounds, 170 cm, 5 feet and 0 inches. Those guards stay, so the null behaviour is the same. Truncation also stays the same: intValue() still cuts 72.7 to 72 and 177.8 to 177, as the comments say.

I'm doing the same kind of tidying in the other files. In LetsGetToKnowYouActivity, the dialog fragments assign builder.create() to a local and return it, SupportFragment does the same with the inflated view, and the capsules label goes through a single-use variable. UnitsHelper.poundsToStones, SessionHandler.getClonedStringSetPreference and TipsHelper.getRandomNumber each return a temporary right after assigning it. ProgressFragment copies weightStart into wStart only to read it back. In GetStartedActivity, promoCode, gender and the yearX/monthX/dayX copies are pass-through locals. That activity also looks up securityAnswerEditText again with findViewById, even though a reference with the same name is then used. I need to confirm the field it falls back to is assigned before this code runs, or removing the lookup could leave it null. I'm keeping the existing oddities as they are, such as the hardcoded date of birth and the 0.071429 factor. This is a cleanup, not a behaviour change.

I'm not choosing a broader refactor, such as making the session fields primitives or adding overloads to AppHelper. That would change how "no value yet" is represented, and the null checks depend on that. Removing the noise gives me the clean code I want without touching the data model.

Tests should confirm that nothing observable has shifted. The English weight and height labels should format the same stones/pounds and feet/inches values for a given stored number. The pickers should still start at the truncated metric value or at the stored English parts, and should fall back to the same defaults when values are null. In the other files, the cloned preference set should still be a separate copy, and getRandomNumber should still return values from 1 to max.